The double-tap reaction handler still reads reaction, reactor-summary and composer-state members by names that the rest of the codebase is moving away from. The reaction's text, the reactor list key's singleton and the message timestamp are now exposed under clearer names, so the handler no longer lines up with those classes and will not build against them. Please bring the handler in line with the current names so it compiles. Double-tap behaviour must stay exactly as it is today: logging, the already-reacted check, toggling a reaction off, and adding a reaction.

Today the handler logs a "double_tap" event, picks a reaction (either the configured default or the first pending item) and takes its text into a local string. It returns early if the message's reaction counts hold an entry with the same text that the viewer reacted with. It then walks the reactors summary, and if the current user is a reactor for that text, it calls onReactionRemoved and returns. Otherwise it calls onReactionAdded with an optional timestamp. These steps go through three kinds of member access: the reaction text as `reactionText`, the reactors key singleton as `ReactorListDelegateFactory.instance`, and the composer item's time as `timestamp`.

Those names are the problem. The related model classes now expose these members as `value`, `INSTANCE` and `timestampMillis`. This probably belongs to the same naming cleanup that is moving nearby serializers to the standard kotlinx names and renaming a counter's `element` to `value`. The handler is simply out of step with them. I am not fixing a behaviour problem here. The goal is a handler that compiles against the current model classes and does exactly what it did before.

I could add compatibility accessors on `Reaction` or `ComposerItemState` that keep the old names working, but that would leave two names for one field and work against the cleanup. Renaming at each use site is smaller and clearer. Every `reactionText` read becomes `value`. This covers the logged text, the chosen reaction's string, the comparison inside `MessageReactionCount`, and the reactor map key comparison. The two `composerItemState.timestamp` reads passed to onReactionRemoved and onReactionAdded become `timestampMillis`. The `getValue` lookup uses `ReactorListDelegateFactory.INSTANCE`. The new name makes clear that the value is in milliseconds. I still need to confirm that the listener parameters expect milliseconds, which they probably already did, since the same value is passed through unchanged.

The edge cases have to come through untouched. When `omitReactionInLog` is set, the log still gets null. A null reaction key in the reactors map still compares as null text, so it never matches a non-null string. The counts loop still stops only when both the text matches and `reactedByViewer` is true. Counts from other people still do not block. The reactors branch still runs only when `reactors` is non-null and `hasReactors` is true. A match there still removes and never adds. The default-reaction selection and the `includeTimestamp` and config-flag logic around `ReactionTimestamps.getTimestamp` are outside this rename, so I leave them alone.

I also need to check that no other callers in this handler's area still use the old names. A quick search for `reactionText`, `.instance` on `ReactorListDelegateFactory`, and `.timestamp` on `ComposerItemState` should catch any leftovers. Those classes live elsewhere, so I have to confirm that their renamed members really exist with these exact spellings and types. The code must read a String from `value`, use the same timestamp type as before, and find `INSTANCE` as a static field.

A test should pin the behaviour down, not the names. If the viewer already reacted with the chosen reaction in the counts, nothing is sent. If the current user appears among the reactors for that text, exactly one removal goes out, with the message id, the text and the composer's millisecond timestamp. In the plain case, one add goes out with the reaction and that same timestamp. A test with a null reactor key should confirm it does not trigger a removal.